The "my works" preview screen does not work. From the gallery you should be able to open a saved work, land on the page you tapped, swipe or use the previous and next buttons to move between works, and delete the current work after confirming "确定删除当前作品吗？". Much of this screen calls methods with unclear short names that don't match the image-loading, top-bar, dialog and list libraries the app uses. The preview should load images, show the title and back button, confirm and delete the right work, close when none are left, and make the gallery reload.

Right now the preview activity calls `Glide.with(t()).q(...).w0(...)` in the adapter. It uses `v`, `h` and `t` on `QMUITopBarLayout`, and it builds the delete dialog through `b.a(mContext)`, `B`, `c` and `v` with a `c.b` listener whose method is `a`. It also calls `mLayoutManager.t()`, `mAdapter.C`, `O` and `u()`, creates the snap helper as `j()`, and scrolls with `p1` and `x1`. None of these names match the documented APIs of Glide, QMUI, RecyclerView or BaseQuickAdapter as the project uses them elsewhere. So the screen can't be relied on to build or behave, and each call needs to become the call it clearly means.

Most of these can be read from context. The adapter needs `Glide.with(context).load(item.path).into(imageView)`. The top bar needs `setTitle`, `addLeftBackImageButton` and `addRightTextButton(R.string.btn_del, 2131231788)`. The dialog is a `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls and `show()`, and the confirm listener is a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`. The page index comes from `findFirstVisibleItemPosition()`. Item access, removal and the backing list are `getItem`, `removeAt` and `data`. Paging uses `PagerSnapHelper`, the initial jump is `scrollToPosition`, and the buttons use `smoothScrollToPosition`. I could keep the short names behind small extension functions, but that keeps an unclear layer that nobody can look up. Calling the library APIs directly is easier to read and matches how the gallery activity is being fixed.

I want the behaviour to stay exactly as the comments describe. One index drives both the file deletion through `MediaUtils.c` and `removeAt`. `setResult(Activity.RESULT_OK)` is set on every delete, and the activity finishes once `mAdapter.data` is empty. The initial scroll happens only when `type > 0 && type < data.size`. Previous moves only when `currentItem > 0`, and next only when `currentItem < data.size - 1`. I'm leaving `MediaUtils.c` as it is because it's project code, and its meaning is worth a separate look. The literal id `2131231788` for the delete button stays too, because the test clicks a view by that id.

For edge cases, the next button compares against `data`, the list handed to the adapter. I need to check whether `BaseQuickAdapter` keeps that same list, so that removals shrink it. If it does, the bound follows deletions. If not, the button could aim past the end after a delete. Deleting the last remaining work has to call `finish()` and still leave RESULT_OK, so the gallery empties.

The gallery activity needs the same kind of fixes: the Glide chain, the top bar, `setOnItemClickListener` and `setNewInstance`. Its permission check moves to `ContextCompat.checkSelfPermission` compared with `PERMISSION_GRANTED`, and its listing reads `App.getContext().saveDir` instead of `imgPath`. That folder has to be the one works are saved into, or the preview will have nothing to show.

A Robolectric test should write a few files into `saveDir`, grant storage permission, open the gallery, tap the item at position 1 and start the preview with the captured intent. It should then wait until `findFirstVisibleItemPosition()` is 1, click the delete view, assert that the dialog shows "确定删除当前作品吗？", confirm with "确定", and check that the file shown on that page is gone. Since the list is newest first, that is work2. It should also check that the gallery reloads to show the remaining works. Separate cases should cover the empty-state tip "暂无作品" and asking for permission before listing.